Two filter commands walk their arguments to build a multi-word key until they reach one containing "*". If no argument contains "*", they run past the end of the list and crash. They should handle such input without crashing, and the first one should report "Invalid arguments".

In both methods, once there are at least two arguments, key starts as args.get(0) and a loop keeps appending args.get(j++) while the current argument does not contain "*". Nothing stops j at args.size(), so input with no starred token makes args.get(j) throw an index-out-of-bounds exception instead of reporting a usage problem. The cause is simply the missing bound in the loop condition. Checking j < args.size() first keeps the loop inside the list, and the existing multi-word key behaviour is unchanged whenever a "*" token exists.

In the first method the loop is followed straight away by value = args.get(j++), which would fail in the same way. So after the loop I write "Invalid arguments" through o.writeErrorLine and return. The second method gets the same bound. The code after its loop still needs a look to confirm it never reads args.get(j) when j has reached the end. Tests should feed both commands two or more arguments with no "*" and expect no exception, with the error line from the first. They should also check that a key spanning several words followed by a starred value still parses as before.